The app's date/time formatting helper has an unclear, numbered name, DateUtils2. It sits right next to the picker library's own DateUtils, so callers can't tell which one formats display strings. We want one clearly named helper for formatting, used consistently across coupon, reward, VIP, publish and certification screens. The text each screen shows must not change.

Right now UseCouponDialogListener builds the "used at" label by calling DateUtils2.formatSafely on new Date(response.getUseTime()) with "yyyy.MM.dd HH:mm". The result goes into R.string.coupon_used. Many other screens call the same helper, either formatWithPattern, formatSafely, minutesFromNow or toDate. The advanced publish listeners also import com.jaltelin.infrastructure.pickers.util.DateUtils alongside it, and that pairing is exactly where the "2" suffix causes confusion. I am renaming the helper to DateTimeUtils and keeping its method names and signatures. That way every call site only swaps the class reference and its import. Patterns and arguments stay untouched, so the displayed text stays the same.

Adding a wrapper or keeping both classes would leave the ambiguity in place, so I am doing a straight rename. Every importer has to move in the same step, or the build breaks. I still need to search the whole project for leftover DateUtils2 references. A test should pin down that formatSafely and formatWithPattern produce the same strings for sample epoch-millisecond values. It should also cover the null/invalid-input behaviour that formatSafely implies, which I should check before relying on it.